Monitor utilities still rely on a set of duplicate helpers: their own comparator for sorting name counts, their own report queue for launch-time reports, their own process-name lookup for the ANR fallback, and older property-handler types for `setProperty` and `setStringProperty`. Each of these jobs already has a shared helper elsewhere in the project. MonitorUtils should use the shared ones, so each job is done in one place. Behaviour must not change:

- name-count lists still come back highest count first;
- launch-time reports are still queued with end before start;
- the ANR fallback still names the current process;
- property setters still apply registered handlers and warn on unknown ids.

Today `setProperty` takes the handler for an id from the `extra` SparseArray of `PayloadHandler`. It casts the handler to `PropertyHandler` and calls `apply`. If no handler is registered, it logs a warning with the key and value. `setStringProperty` follows the same flow using the `value` array and `StringPropertyHandler`. The launch-time path submits a `LaunchTimeReport(end, start, extraMessage)` to `ReportQueue`. The ANR fallback fills a `ProcessErrorStateInfo` with the pid and a name from `ProcessUtil.getProcessName`. The name-count list is sorted with `IndexedComparator(5)`. I want each of these calls to go to the shared helper instead, so the duplicates can be retired.

The sort needs the most care. `ModeComparator` is currently a `Comparator<File>` that only orders files oldest-change first. I am widening it to `Comparator<Object>` and adding a mode 5 that compares `NameCountPair.count` with its arguments swapped, which gives highest count first. I could have kept a separate comparator class for counts. However, `ModeComparator` already carries a mode, so one class with two modes matches what the code is built around. The cost is that a mode-5 instance handed `File` objects, or any other mode handed pairs, fails on the cast. Equal counts compare as 0, and `Collections.sort` is stable, so ties keep their key-set order. I still need to confirm that `IndexedComparator(5)` sorted in this same direction.

Other code has to move with this. The casts to `PropertyValueHandler` and `PropertyStringHandler` only work if whatever fills `PayloadHandler`'s `extra` and `value` arrays now stores those types. Every registration site needs a look, or every setter call for a registered id will throw. The report dispatcher must accept a `LaunchTimeReport` the same way the old queue did. I am also routing ATTA events through it, so launch reports and ATTA batches will share that queue. `CrashDiagnosticUtil.readCmdlineOfPid` probably reads the process's command line. I need to check how it behaves when that read fails, since the fallback puts its result straight into `processName`.

Tests should pin down the following:

- A mixed name-count map sorts into descending counts, and ties stay stable.
- Mode 4 still orders files by `lastModified` ascending.
- `setProperty` and `setStringProperty` apply their handler for a registered id, and warn without throwing for an unknown id.
- A launch-time report reaches the dispatcher with end and start in the expected order.